The scene element classes use type names that do not say what the types are. DataBundle is really a configuration bundle, ResolveContext is the Tasker data store used to resolve values, and Icon is really a component spec. We want clearer names used consistently across the scene elements, so readers are not misled.

CompoundButtonElement currently builds and takes DataBundle objects in its constructor and in packNamed, and updateView takes a ResolveContext. The names hide what these objects are. The bundle holds an element's stored configuration. The resolve context is the store that Tasker variable values come from. I am renaming across the project to ConfigBundle and TaskerDataStore, and this class has to follow. Nothing else changes here: the constructor still reads checked from isParamSet(1), and packNamed still packs through super.pack with version 1.

The rename has to land everywhere at once, or nothing compiles. That covers the SceneElement constructor and pack, every updateView override (ButtonElement, EditTextElement, DoodleElement), Content.checkTasks and prepareElementDisplays, and ItemListElement's helpers. ItemListElement also uses Icon, which becomes ComponentSpec. I am not adding type aliases or keeping the old names alongside, because a half-renamed codebase is worse than the old names. The only test needed is that the build passes and stored elements round-trip through packNamed unchanged. No behaviour is meant to change.